The main activity toolbar binding still types its three branding includes with the old per-layout binding classes: BrandingImageViewBinding, BrandingSubtitleTextViewBinding and BrandingTextViewBinding. The branding views now have shared bindings in app.ui.binding2. Code that reaches into the toolbar's branding image, subtitle or title through this binding gets the old types, so it does not line up with the rest of the app using the shared ones. The toolbar binding should expose and bind the shared branding bindings instead. View lookup order and missing-view behaviour must not change. The tablet panel variant of the toolbar needs the same treatment.

MainActivityToolbarBinding holds a Toolbar root and three included branding layouts: brandingImageView, brandingSubtitleTextView and brandingTextView. Right now each is typed as its own per-layout binding, BrandingImageViewBinding, BrandingSubtitleTextViewBinding and BrandingTextViewBinding. In bind(), each include is found by id with ViewBindings.findChildViewById. A null result breaks out to missingId. Otherwise the include is handed straight to the nested binding's static bind.

The need is to retype these three as BrandingImageBinding, BrandingSubtitleBinding and BrandingTextBinding from app.ui.binding2. That means adding the three imports and changing the public fields, the private constructor's parameters, and the three local variables with their bind calls. Nothing else in the class has to move. The ids stay the same: branding_subtitle_text_view, branding_text_view, and the image id above it. The null checks and break missingId stay. Later lookups, starting with cancel_button, and the types of ActionBarItem, SearchBarBinding, SpinnerSwipeView and toolbar stay as they are.

I could keep the old binding classes and convert at call sites. That would leave two types for the same views, which is the confusion I want gone. Swapping the field types here is the smaller, consistent move. MainActivityToolbarPanelTabletBinding has the identical shape and gets the identical edit. Other bindings in the same sweep move to shared types too: LinearBinding for the setting warning include, and ShapeableImageView in place of RoundedImageView.

Ordering is the edge case to watch. The comment in bind() says each included layout is bound as soon as it is found. If an id is missing inside the include, the nested bind throws under its own name, before the remaining lookups here run. That only keeps holding if BrandingImageBinding.bind and the other two behave like the old ones, checking their own child ids and throwing. This probably holds, but I still need to look at the new classes to confirm. I also need to confirm that each new bind accepts a plain View, because that is what findChildViewById returns here.

Anything that reads mainActivityToolbarBinding.brandingTextView or the other two fields and expects the old types will stop compiling. Those callers need a look and an update, probably only to accessor names if the inner view ids differ. A test should inflate the toolbar and check three things. All three branding fields must be non-null instances of the new types. A layout missing branding_text_view must still fail with that id's name. A broken branding include must fail from the nested bind before cancel_button is looked up.